The phone-number tests only ever put clean digits into the phone fields, which is not how people type. Users enter numbers like "+216 24 555 667" or "98 765 432" on the keyboard, one key at a time. Registration and profile tests should type the number that way and check what the field keeps and what gets saved.

Today the shared test base only fills fields through `type`, which calls `setText` on the mail and password fields. The registration and profile tests do the same for `edt_tel`, so they never exercise the path a soft keyboard takes. To cover that path I want a small helper in the base class. It asks the `EditText` for its `InputConnection` through `onCreateInputConnection(new EditorInfo())` and commits the typed string one character at a time with `commitText(..., 1)`. Each keystroke then reaches whatever handling the field applies to typed input. One bulk `setText` would not.

`commitText` inserts at the cursor and does not replace the field's content, so a prefilled field has to be cleared first. The profile test should call `setText("")` before typing. The registration form can type spaced digits, and the profile test can type a leading "+" and spaces. The profile test should then assert exactly "216245556", digits only and capped at what an int holds, both in the field and after saving. Whether the phone fields already drop non-digits and enforce that cap still needs a look.